Many of our OkGo requests set their cache lifetime with a bare -1, in this store-details screen and across the app. A reader has to know the library's internals to see that this means "cache never expires." We want these calls to state that intent through the library's own named value, with caching behaviour left exactly as it is today.

Two requests in StoreDetailsInfoActivity call cacheTime(-1) alongside CacheMode.REQUEST_FAILED_READ_CACHE: the getStoreInfo GET and the doStoreFollow POST. The same bare -1 shows up in PublicWelfarePoolActivity, MyTeamModelImpl, SignActivity, the help and lottery screens, CartActivity and others. Nothing is broken. The literal is just opaque, and it invites someone to "fix" it to a positive number. OkGo's CacheEntity has a never-expire constant. I expect it to equal -1, so swapping it in changes nothing at runtime. I still want to check that against the OkGo version we ship before relying on it. I'll use that constant rather than define our own in a shared class, because the meaning belongs to the library and a copy could drift from it.

Each file needs the CacheEntity import next to the existing CacheMode import. I'll only replace the literal, not rethink the cache settings. OtherModelImpl pairs this cache time with NO_CACHE, where it probably has no effect, but I'll leave that as is. The remaining cacheTime(-1) calls in other files need a search so none are missed. A check worth pinning down is that a built request reports the same cache time as before.